Endpoint URLs are split across two config holders, `ApiUrl` and `ApiUrl2`, with no clear rule for which belongs where. The product detail presenter imports both. Callers across the app pick whichever holds the endpoint they need: sale status, queue, fast arrival, coupons, address, cookie, oplog, category, home, update check and detail. Every endpoint should be reached through `ApiUrl` alone, so there is one place to look up or change a URL. Each request must still go to exactly the same address as today, including the detail URL the tests check.

In the product detail presenter, `ApiUrl` and `ApiUrl2` are both imported, and every network call I care about goes through `ApiUrl2`. The buy path sends a sale-status query when `productModel.getToken()` is non-empty and otherwise joins the queue with `itemParams` and `cookieParams`. The initial load queries sale status for the first time for panic-buy items that are on sale and not under shelf. The SKU-change path cancels `saleStatusRequest` before sending a fresh query. The fast-arrival check posts `buildFastCheckBean(addressSave, skus)`. The same split shows up elsewhere: `QueuePollTask`, the coupon receive presenter, the address picker, the token callback, oplog constants, the network receivers, the update handler and two tests all reach into `ApiUrl2`.

The problem is that there are two parallel endpoint holders. Anyone adding or changing a URL has to guess which one owns it, and a file like this presenter ends up depending on both. I want `ApiUrl` to be the only source. My plan is to change every caller to `ApiUrl.<same constant>.getUrl()` with the constant names unchanged, and drop the `ApiUrl2` import. I could keep `ApiUrl2` as a thin alias that forwards to `ApiUrl`. That would leave the same ambiguity for the next reader, though, so I am moving the callers directly. The constants `ApiUrl` needs to hold, such as `APP_GET_SALE_STATUS_URL`, `APP_GET_QUEUE_DATA_URL` and `APP_GET_FAST_ARRIVAL_DATA_URL`, have to exist there with identical values. Whatever backs `getUrl()` in `ApiUrl2`, for example any host or environment selection, probably needs to carry over, and I still need to check that it does.

There are a few edge cases where a slightly different string would break things quietly. `OplogConstants` reads `PAGE_URL` and `POINT_URL` once, at class load. If `ApiUrl` resolves its base differently at that moment, the oplog URLs would stay wrong for the whole process. The coupon receive call appends `coupon.getCouponKey()` straight onto the URL, and the detail URL is concatenated with an item path. Any difference in trailing slashes would produce broken addresses without failing to compile. The behaviour around the calls is unchanged: the token check, the cancel-before-resend on SKU change, and the `addressSave != null` guard before fast arrival.

Beyond this presenter, every file that imports `ApiUrl2` has to switch. That includes `QueuePollTask`, which repeats the same queue and sale-status calls, plus the two Robolectric tests. Files that already import `ApiUrl` just lose the extra import rather than having it replaced. Once nothing references `ApiUrl2`, it can probably be removed, and a full build will confirm there are no stragglers.

For tests, `DetailActivityTest` and `WebViewPluginActivityTest` should keep asserting the exact detail URL the activity receives, now built from `ApiUrl.APP_GET_DETAIL_DATA_URL`. It would also help to pin the resolved strings for each moved constant, so that a regression in host selection or a slash difference shows up as a failed assertion rather than as a failing request at runtime.